The comment in FireOSUtil ties the search-screen constructor lookup to "this version's SearchSsnapActivity", as if only that screen is meant to work. That misleads readers. The comment should describe the general behaviour, with SearchSsnapActivity only as an example.

The code loads FireOSSearchResultListener by name through Class.forName, takes the Context from searchContext.getContext(), and looks up a constructor whose parameter type is exactly that activity's runtime class via getConstructor(activity.getClass()). If the screen has no matching constructor, the lookup throws and the catch returns null. The present comment calls the screen "this version's SearchSsnapActivity", which reads as a fixed pairing. The code itself works with whatever activity class the context carries. Because getConstructor matches the exact class, a subclass or a different screen still needs its own constructor.

I am only rewording the comment so it says "such as SearchSsnapActivity" and keeps the note that a missing constructor ends in the catch with null returned. Behaviour stays the same, so no test change is needed here. No other files change alongside.